The description-title binding class does not build against the data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short, unclear names (b_2, u, o, r, s, v) that the library does not offer. It also lacks the variable and field-change hooks the base class requires. It should use the library's real API so the layout's binding compiles and behaves like the project's other bindings.

Right now the constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.u to gather one slot with no id table, so only the root TextView is collected. It then passes that TextView to super, clears its tag, stores itself under R.id.dataBinding on the root, and calls s(). The overrides o, r and s clear, test and set dirtyFlags under the instance lock, and s then calls v(). These names match the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, and mapBindings with DataBindingComponent for the constructor. I will rename them to those. There is a deeper problem too: the constructor runs a statement before super(), which Java does not allow. The fix the sibling bindings already use is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] array. I will follow that pattern rather than invent another.

The layout has no variables and no observed fields, so setVariable and onFieldChange both just return false. The other generated bindings in the project need the same renames and the two hooks, and some of them also need the constructor split. A test should inflate the view and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.